The storage helper that uploads, downloads and deletes memo files in Firebase Storage does not build against the Firebase Storage library. It gets its storage instance from an unclear factory and calls single-letter methods and types that are not part of the library's public API. Memo file sync and file deletion therefore cannot work. The helper should use the standard Firebase Storage API for the default app and the same bucket. Paths, local-file lookup and success and failure reporting should stay as they are, so that sync code calling it keeps working.

Right now `StorageManager` gets its `FirebaseStorage` from `StorageProvider.create(FirebaseRoot.instance, "gs://bucket.example")`. Every operation then goes through opaque members. `o(...)` builds references from a path, `p(url)` builds them from a URL, and `l()` and `n()` read a reference's name and path. `u(uri)` uploads, `j(file)` downloads, and `e()` and `s()` delete. The async delete returns `Task<h?>`, which needs an import of an unclear type `h`. None of these match the methods on `FirebaseStorage` or `StorageReference`, so the class does not compile. Nothing that depends on it can upload or fetch memo files.

The fix is to write each call against the real API. The instance comes from `FirebaseStorage.getInstance(FirebaseApp.getInstance(), "gs://bucket.example")`. I keep the same bucket URL and the default app. `getFileRef`, `getStorageRefForPath` and `getRefByName` use `getReference`, and `getRefFromUrl` uses `getReferenceFromUrl`. For uploads and downloads I resolve the local file as `File(context.filesDir, ref.name)`, then call `putFile` with its Uri or `getFile` with the File. The debug trace in `uploadLocalFiles` logs `fileRef.path`. I could have kept a separate provider or a wrapper around the instance, but that would leave an indirection nobody can read for no gain. Calling Firebase directly is what the rest of the class already expects, since it passes `StorageReference`, `UploadTask` and `FileDownloadTask` types around.

The two delete paths currently call different members, `e()` and `s()`. I can't tell what each one did, so I treat both as deleting the object. Both become `delete()`. `deleteFile` keeps ignoring the returned task, and `deleteFileAsync` returns it as `Task<Void>`. Anything that observed the old return type has to move to `Task<Void>`, and that needs a look. The choice between `name` and `path` matters here. The local copy is keyed by the last path segment only, as before. `path` is the full storage path that sync writes out, so swapping them would break either local lookup or the stored file entries.

Behaviour I need to keep includes the error handling. `uploadStorageImage` still catches any exception and returns null, so `uploadLocalFiles` counts it as a failure. The download path still wires the success and failure listeners and catches `IOException`. The dev-mode prefix logic in `getFileRef` stays as it is: `memos_Dev` when `devFlag == 1`, else `memos`. `FirebaseApp.getInstance()` throws if the default app is not initialized. That is probably already guaranteed by app startup, but it is worth confirming, because the instance is built in `init`.

Callers have to change too. `SyncMemoData.toSyncData` builds a file entry from `getFileRef(...).n()`, and that becomes `.path`. Its import aliases need to point at `StorageManager`, and at Firebase's `DocumentId` for the marker annotation. Other callers of the old single-letter members on references elsewhere probably need the same treatment, so I'll search for them.

A test should pin `getFileRef("a1", "x.png")`. It must give path `memos/a1/files/x.png` by default and `memos_Dev/a1/files/x.png` after `setDevMode(1)`, and its `name` must be `x.png`. That covers both the prefix and the name/path split. This needs a Firebase app initialized in the test environment. Upload failure returning null and flipping `allSuccess` to false is the other behaviour worth covering, for example by pointing at a missing local file.